Some names in the game code mislead readers. The MediaEngine that type-8 chasers and other entities build from animation frames is called an "effect sprite", though it drives the entity's animation. A static counter on Actor that the level reset clears is named as a bonus count. Both should read as what they are, with no change in behaviour.

Here the chaser (a type-8 entity with attributes[0] == 1) has its effectSprite cleared and then rebuilt as a new MediaEngine over animFrames2[6] at its screenX and drawY. The entity factory near runMainMenu does the same with animFrames2[11]. In both places the object is the entity's animation driver, not a one-off effect, so I am renaming the field to animator. The comment that says set 6 must be loaded first gets the same wording. The level reset sets Actor.bonusCount to 0 next to the Creature and Player flags. That counter probably acts as a shared step count rather than a score bonus, so it becomes globalStep. I still need to check its uses before I settle on that.

These are renames only. Each assignment keeps its value, its arguments and its position in the sequence. The field and the static are declared on Creature/Actor, so the declarations and every reader in the other classes have to change with them. Actor is already being renamed in the same way, for example hasAreaHit becomes isRangedType, along with the comment about swept hits. A compile-clean build should show that nothing is missed. A quick check that chasers still animate, and that the counter still starts at zero on level load, should confirm that behaviour is unchanged.